The analytics module keeps its own copies of the request result and failure types, while the rest of the app uses the shared campusdigital hid core ones. The banner metrics use case should work with the shared types, so failures look the same everywhere and the duplicates can go.

Right now this use case imports RequestFailure and ResultOf from the analytics module's own core.domain package. Its surroundings are moving to the shared hid core. BaseUseCase now declares errorManager with the hid RequestFailure, and SendBannerMetricsRepository returns flows of the hid ResultOf. So this file's errorManager override and its handling of the repository flow no longer match, and it probably won't compile until it uses the same types. I could keep the analytics copies and map between the two sets of types. That would keep two parallel hierarchies alive for no gain, so switching the imports is the right fix.

The body should not need to change, as long as the hid types provide the same subtypes and fields this file uses. The new event use case relies on ResultOf.Failure.requestFailure and on RequestFailure.TokenExpired with statusCode and message, but I still need to check every other branch used here. I also need to sweep the module for leftover core.domain imports before deleting the old classes. A test should check that a failed banner metrics request still reaches the listener as the same SendEventError as before.